The FrameListener callbacks in ConfigView take parameters named a, b, c, d, e, f, flag and serverClient3. That makes it hard to tell which value is the channel, the width or the key-frame flag when they are passed on to the player or the server client. I want the callbacks to read clearly and match the interface, with no change in behaviour.

In ConfigView, onFrame hands data, b, timestamp, flag, c and d to pushFrame on the current panel's player. onVideoSize hands b, c and d to setVideoSize and then calls acknowledgeVideoSize(a) on the serverClient field. Matched against the FrameListener signatures, a is the channel, b and c are width and height, and d in onVideoSize is the format. In onFrame, b is the length and c and d are width and height. The anonymous names hide all of this. The parameter named serverClient3 is also easy to confuse with the serverClient field, and it is the field that gets acknowledged.

I'll rename the parameters to the interface names and leave each call untouched. The interface now calls the boolean keyFrame, not highPriority, because it is passed to pushFrame as the key-frame flag. I'll use keyFrame in ConfigView too. The argument order stays exactly the same, so a check only needs to confirm that pushFrame, setVideoSize and acknowledgeVideoSize receive the same values as before. Other FrameListener implementers probably need a look for the boolean rename as well.